The issue-editing screen's material-tree code is hard to read and maintain. The method that fetches materials is named as if it displays a hint, the merge method takes an opaque boolean called isflag, and the three-level walks over the material tree use loop variables like materialInfo5, childMaterialInfoEight and info1 that say nothing about which level they hold. Anyone fixing a bug in scanning, deleting scans or merging transport amounts has to decode the nesting first. Please give these clear, level-descriptive names. Behaviour must stay exactly the same.

Right now, when no cache exists, the screen pulls the transport details from the intent and calls showHint(markType). The only thing that method does is call CommonRepository.getInstance().queryMaterials(this, markType). The name suggests UI feedback, but it actually starts a data fetch whose result comes back through onMaterialInfo. So I'll rename it queryMaterials to match what it does and to mirror the repository call, and I'll update the one call site in the no-cache branch. It's public, so I still need to check the rest of the project for other callers before I rename it.

mergeMaterials(boolean isflag) is the other unclear signature. The flag decides whether a matched node gets the transport amount and isEdit true, or gets an empty amount and isEdit false. The name I'm going with is applyTransportAmounts, since it says what true means. The comment in onMaterialInfo refers to "isflag true", so I'll reword it to use the new name. The temporary list built from transportDetails, materialInfos2, becomes transportMaterials, and its loop variable materialInfo1 becomes transportMaterial.

The bigger readability cost is in the tree walks. DeleteScanCodeEvent, the scan event handler, mergeMaterials' transport pass and its cached-scan pass all use the same shape. They loop over top-level nodes. If a node has children they loop over those, and if a child has children they loop over those too. A match on code updates totalAmt and isEdit at whichever level is a leaf. Each copy uses different throwaway names: info1/materialInfo/materialInfo1, materialInfo5/childMaterialInfo5/materialInfo4, materialInfo3/materialInfo4/materialInfo5, materialInfoEight/childMaterialInfoEight/materialInfoEight1. I'll use group, child and grandchild everywhere so the depth is obvious at a glance and the four walks read the same.

The code itself hints that the four walks could be merged into one shared leaf-visiting helper. I'm choosing not to do that here. The bodies aren't identical: the transport pass first filters on pcode matching group.code, while the delete and scan passes don't. A helper would also change the control flow of each handler, and I want this pass to change names only, so the behaviour is easy to verify. A helper can come later once the names make the shared structure plain.

The edge cases have to come through untouched. The null check on transportDetails stays. The null-and-empty check on loadScannedCodes stays. Matching still only looks at leaves, so a group or child that has children is never assigned directly. Assignments still convert materialNumber to text by concatenating an empty string. Every comparison keeps the same receiver, so the null-safety is unchanged: event.barcode.materialCode, results.materialCode, transportMaterial.pcode and transportMaterial.code are still the objects .equals is called on. Nothing outside this class has to change, unless something else calls showHint. A positional call wouldn't care about the name anyway.

Since nothing should change functionally, the tests should pin down behaviour rather than structure. I need a tree with a flat group, a group with leaf children, and a group with grandchildren. Then I check four things. Merging with the flag true copies transport amounts onto the matching leaves only under the group whose code equals pcode. Merging with the flag false clears them. Cached scans mark the matching leaves editable with the scanned number. A delete event clears the amount and isEdit on the matching leaf at any depth.